Cancelling a coroutine that is in the middle of one of the personalised-content calls in the ADP repository does not actually cancel it. The call returns an ApiResult.Error, and the caller carries on as if the request had simply failed. Abandoned screens or scopes can then show error states or run follow-up logic they should never reach. Cancellation should propagate out of every repository call as usual. Real failures, such as server error responses and I/O problems, should still come back as ApiResult.Error the way they do now.

Every method in AdpRepositoryImpl wraps client.cachedPostCall in a try block. On success it returns ApiResult.Success. The class comment says exceptions of type Exception are returned as ApiResult.Error instead of being rethrown. ResponseException gets its own branch, which prefers the server's error body and falls back to the status reason phrase when that body is empty. There is probably a broader catch after it that matches the comment and IOException. CancellationException is an Exception. So when the coroutine running one of these suspend calls is cancelled, the broad handler catches the cancellation and turns it into an ordinary ApiResult.Error. The caller never sees that its job was cancelled.

The fix I want is to rethrow CancellationException before any other handler in each of the six methods: personalised-tag, personalised_home, upsell/personalised, personalised-loyalty, promotion personalised and menu personalised. ResponseException is not a cancellation type, so order does not strictly matter relative to that branch. It does matter relative to any broader catch, and putting the cancellation branch first makes the rule obvious in every method. I'll use kotlin.coroutines.cancellation.CancellationException so the import stays idiomatic for coroutine code. I also considered checking whether the context is still active inside the generic handler, or adding a shared wrapper. Either could work, but each method already has its own try/catch chain, and an explicit branch in each one is the smallest change that keeps the current structure. The class comment needs updating so it states that cancellation is the exception to the no-rethrow rule.

One edge case is that timeouts raised through withTimeout are also cancellation exceptions. Callers that wrap these calls in a timeout will now see that exception propagate instead of getting an ApiResult.Error. That is probably correct, but call sites that relied on the old behaviour still need a look. I'm not sure whether Ktor's own request-timeout exception is a cancellation type in the version used here. If it is, it will propagate too, so it is worth checking.

A test should launch one of the repository calls against a client whose response suspends, cancel the job, and assert that the job ends cancelled and that no ApiResult.Error is produced. It should also confirm that a ResponseException still maps to ApiResult.Error with the body text, or with the reason phrase when the body is empty. Each of the six endpoints should be covered, because the branch is repeated in each one.